When a product is looked up by name, its source is marked with bare numbers: 2 for the user's own vocabulary, 1 for the built-in list. Callers have to guess what these numbers mean. The source should be stated by name so the meaning is clear and mistakes are harder to make.

The name lookup checks userGoodsList first. It skips deleted entries and compares names with equalsIgnoreCase. Then it checks groceryList with an exact equals. The ProductInfo it builds carries the literal 2 for a user entry and 1 for an app entry. Nothing at the call site says what those numbers mean. Any code that branches on the source has to copy the same literals and keep them in step by hand. I want named constants on ProductInfo, SOURCE_USER_VOCABULARY and SOURCE_APP_VOCABULARY, that keep the values 2 and 1, so anything stored or compared elsewhere behaves the same. I'm choosing constants over an enum because that keeps the int field and the constructor as they are and doesn't ripple through every user.

The lookup logic itself stays untouched: the user list is still searched first, and the two lists still match names differently. Other places that build ProductInfo with numeric sources, or test the source against 1 or 2, probably exist and need a look so they switch to the constants too. A test should check that a user entry gets the user source and an app-only name gets the app source. It should also check that a deleted user entry falls through to the grocery list, and that an unknown name still returns null.